Tapping a photo in an article should open the multi-photo gallery with that article's images, title, URL and ID. The click listener that starts the gallery is out of step with the rest of the code. It expects the photos as plain URL strings, while the gallery data is now a list of image objects. It also calls fragment and article members by unclear names that no longer match the fragment's current API. The gallery should open from an article again and receive the full image data.

Today PhotoGalleryClickListener holds the fragment, an image title, an ArrayList<String> of photos and a URL. On click it null-checks the fragment and title through Intrinsics.e. It builds an Intent to ActivityPaginationGallery using fragment.Q0() as the context. It puts the position, title, photo list, URL and the article's getId() as extras, then hands the intent to fragment.y2(). The names Q0, y2 and e are unclear. They do not line up with the fragment as it now stands: that fragment extends BaseFragment and exposes article as a @JvmField so Java can read it directly. So the listener has to move to plain names: getContext(), startActivity(), Intrinsics.checkNotNullParameter, and getArticleId() on ArticleItem.

The bigger change is the photo type. Whoever builds the listener now has ModelDataImages objects, not strings. Turning them back into URLs would throw away whatever else the gallery needs. I'd rather carry the objects through. That means the field, the constructor parameter and the local all become ArrayList<ModelDataImages>. The extra goes in with putParcelableArrayListExtra rather than the generic putExtra overload. This relies on ModelDataImages being Parcelable, which I still need to confirm. The extra key stays "argument_photo", and the other extra keys and the action string are unchanged.

Some other code has to change with this. The fragment code that constructs this listener must pass the ModelDataImages list. ActivityPaginationGallery must read "argument_photo" as a parcelable list, not a string list, or it will come back null. The article may be null, so the ID extra must keep falling back to null. A test should check that clicking starts the gallery with the expected action, position 0, the title, the parcelable photo list intact, the URL, and the article ID or null.